The how-to-play screen's button IDs and URL fields still read as video, guide and FAQ. They actually open the how-to-play, how-to-deposit and how-to-withdraw pages. Rename them so they match the pages they open, which keeps the code and the tests honest.

HowtoplayActivity holds three public strings, videoUrl, guideUrl and faqUrl. FetchHowToPlayUrlsTask fills them from how_to_play_url, how_to_deposit_url and how_to_withdraw_url. onCreate wires videoButton, guideButton and faqButton to HowToPlayLinkListener with kinds 0, 1 and 2, and the listener maps each kind back to a field. So "video" really means how-to-play, "guide" means deposit, and "faq" means withdraw. That mismatch invites wiring mistakes.

I'm renaming the fields to howToPlayUrl, howToDepositUrl and howToWithdrawUrl, and the view IDs to howToPlayLink, howToDepositLink and howToWithdrawLink. I'm keeping the integer kinds and their order so behaviour doesn't change. The layout XML must rename the IDs too, and so must the listener, the fetch task and InfoScreensTest. Any other references still need a look. The tests should keep checking that each link opens its page in order, using the withdraw URL as the "fetch finished" signal. They should also check that the deposit link shows "URL not available" after a 500 error.